The delivery map marker target refers to Glide's image-transition type through a short, unclear package-and-class name. It should use Glide's public, readable name so the override is easy to understand and stays in line with the other image targets.

Today `DeliveryMapMarkerTarget` imports `c.e.a.r.k.b` and uses `b<in BitmapDrawable>?` as the type of the `transition` parameter in `onResourceReady`. What that type is can only be worked out from its position in the signature. The same unclear names (`c.e.a.r.k.b` and `c.e.a.r.j.c_2`) appear in `MarkerBitmapTarget`, `LoadingImageTarget` and `ButtonBlock`. So I am changing them together to `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.request.target.CustomTarget`. A typealias would hide the problem instead of removing it, so I am using the real Glide names directly.

The override has to keep matching the supertype exactly. The `in BitmapDrawable` variance and the nullable parameter stay as they are. `BaseImageTarget` probably declares `onResourceReady` against the same Glide type, and its import still needs a look so the override does not break. The body does not change: it tints with `markerColor`, reads the bitmap and adds the marker. A test should check that the project compiles and that a loaded drawable still produces a tinted marker on the map.